When the app downloads the promotion tables, which the server asks for with push code 7, and the backend gives no usable answer (for example a 502 Bad Gateway), the app treats the failed request as the end of the data. The download ends as if it had succeeded, and the promotion tables stay incomplete without any warning. A failed request should be reported to the user as a failure ("获取促销数据失败"). The other table downloads that share this paging pattern should behave the same way.

Each table service fetches one page from update/tabledown.do and checks `jsonResult != null && "0".equals(retcode)`. Anything else falls through to an empty list. download() reads an empty list as the last page. Only a page that cannot be converted returns null, and apart from a failed save, only null makes download() report failure. So when sendReqJson hands back null, probably on a 502 or a dead connection, paging stops as if it were finished. The comment in SynPayWayService even says true is passed when a request failed.

I'll split the check so a null result returns null straight away. That reuses the failure path download() already has, instead of adding a separate error flag or an exception. A non-"0" retcode still gives an empty list and still ends paging. The same split goes into SynPtService, SynPtDetailService, SynPromotionSendService, SynVipTypeService, SynSysUserService and SynPayWayService, and the comments that describe the old behaviour need rewriting. I still need to check that every caller handles null from the page fetch, especially the promotion ones whose download() I haven't re-read. t_mp_pt_master is probably fetched by SynPtService.

The test starts a backend that answers 502 for update/tabledown.do/t_mp_pt_master, declares the broker, and logs in. It waits for the start's own download toast. It then publishes retcode 7 on "yzm" to the broker address stored under RABBITMQ. The app binds its queue on its own thread, so an early message could be lost. The test therefore republishes until a tabledown call with tablename t_mp_pt_master arrives, then waits for the toast "获取促销数据失败".